The plan limit banner, the account chip and the notification mockup can't get their styled text from the shared styling helpers. Each calls the helper under a name of its own, and the mockup wants a different wrapped type. These screens should get the same styled text as everything else without copying the styling logic.

Today the file has `rememberStyledText` and a `styledString` wrapper exported as `toStyledString`, both giving an `AnnotatedString`. The callers use other JVM names. `PlanLimitCountKt` calls `StringStyleExtKt.toStyledText` and now expects an `AnnotatedString` in place of the old `StyledText`. The account chip calls `styledText`. The notification mockup calls `styled` and wants a `ClassifiedEntity`. I could rename the callers instead, but there are several of them and they use different names. A thin `@JvmName` alias for each is smaller and keeps one styling path.

Each alias delegates to `text.rememberStyledText(color)` with the same `Color.Unspecified` default, so the output can't drift. The entity one wraps the result in `unnamed.ClassifiedEntity`, whose constructor I should check takes an `AnnotatedString`. The JVM names must not collide with `toStyledString` or with each other. A test should show that each alias returns the same text and spans as `rememberStyledText` for the same input and colour.